On the partner "my fans" screen, switching tabs while a request is still loading can let the old tab's response fill the list, so one tab shows the other tab's fans. A response should only be applied when it belongs to the tab that is currently selected.

Right now the loader works out `level` from `commonTabLayout.getCurrentTab()` (1 for tab 0, otherwise 2) and calls `getPartnerMyFans`. In `onSuccess` it accepts any non-null entity without checking which tab is active. If the user switches tabs during a slow request, the late reply for the tab they left still gets applied to the list, and the title-count logic still runs for it. I'll make `level` final so the subscriber captures it. In `onSuccess` I'll compare it with the level derived from the current tab and drop the response when they differ.

I prefer this to cancelling the earlier request. Whether the lifecycle binding supports per-request cancellation would need a look, and comparing a captured value is local and cheap. `hideRecyclerViewRefreshing()` still runs first, so the spinner is cleared even when a stale reply is dropped. Probably the tab-switch handler already starts a fresh load for the new tab. That should be checked, along with whether stale pages other than the first could corrupt `page` state.

A test should switch tabs while a response is pending and check that the new tab's list is not overwritten. It should also check that a reply for the active tab still applies, including the tab counts from the first page of tab 0.